HolderAdapter has a method called getFocusView that returns nothing and only moves focus to the rejected field. The name reads like a getter and misleads callers. The holder constructor also carries a needless temporary variable. The wanted outcome is clearer naming and a simpler constructor, with unchanged behaviour.

In HolderAdapter, getFocusView is void and just calls focusView.requestFocus(). Anyone reading the call in ClientEditActivity's save handler would expect it to fetch a view, not to move focus. The doc comment notes that focusView is only set after validField has rejected a field, so the call is only meaningful after valid() returns false. That is the one place it is used. I am renaming it to requestFocusView so the name says what it does. I am keeping it void rather than making it return the view, because callers only want focus moved. ClientEditActivity has to switch to the new name in the same change, and I still need to search the project for any other caller.

In the constructor, the local aux only carries the result of parent.findViewWithTag into views.add. I am adding the result directly and dropping the variable. The index-alignment comment still holds: a missing tag still appends null at its index, so views[i] keeps matching field[i]. There is nothing new for a test to pin down beyond one point. After a failed valid(), requestFocusView should still give focus to the rejected field's view.